DSMediaType still calls DSEnvironment helpers by their old names: getMediaSubTypeName for sub type names and getAudioFormatName for the legacy audio codes 3 to 79. It also keeps its string-parsing factory under the name fromAudioString. These names no longer fit the helper API the class depends on. Sub type strings and legacy audio format names should come out of the current helpers, and the parsing entry point should carry a shorter, general name. Until then the class is out of step with the API it calls.

DSMediaType fills subTypeString in two places. One is the constructor that takes majorType, subType and formatType. The other is setSubType. Both call DSEnvironment.getMediaSubTypeName(subType, majorType). The sub type name accessor has a special branch for audio sub types above 2 and below 80, which it treats as legacy codes; for those it calls DSEnvironment.getAudioFormatName instead of returning subTypeString. Per the comment, that range includes AST_GSM (49) and AST_MP2A (62) but not AST_PCM (100) or AST_MP3 (85). I am moving these calls to getSubTypeName and getWaveFormatName. The argument order (subType, majorType) and the legacy-range bounds stay exactly as they are. Only the helper names change. I probably need to check that DSEnvironment offers these names with the same signatures and meaning.

I am also renaming the package-private static fromAudioString to parse. Its parsing behaviour stays as it is. Parts are matched by unit in the order hz, bits, ch, bps, the number has to come before the first space, and a malformed part such as "44100hz" is skipped and leaves its field at 0. Callers inside the package have to move to the new name; I still need to look for those. A test should check that the constructor and setSubType produce the same subTypeString. It should check that codes 49 and 62 go through the wave format name while 85 and 100 do not. It should also check that parse("44100 hz, 16 bits, 2 ch") gives sample rate 44100, 16 bits and 2 channels.